The items list crashes while drawing a row whose photo text decodes to no image, such as an empty photo string for a part without photos. Such rows should still appear, showing the same bare rounded placeholder circle as the other photo lists, instead of failing. Valid photos should look exactly as they do now.

In getView, the adapter Base64-decodes the row's entry in tasks_photos and passes BitmapFactory.decodeByteArray's result straight into Bitmap.createScaledBitmap at 250x200. When the bytes form no image, decodeByteArray returns null and the scaling call fails. That failure happens in getView itself, outside getRoundedRectBitmap, so the documented fallback there, returning null on NullPointerException, never gets a chance to apply. I keep the decoded bitmap in a local, scale it only when it is non-null, and otherwise hand null on to getRoundedRectBitmap. This matches what CartListAdapter, WarehouseINAdapter, TasksListAdapter and WarehouseListAdapter are getting. I prefer this to wrapping the whole block in a catch, because a null source is an expected case, not an error. It should produce the placeholder, not an empty image view.

getRoundedRectBitmap's comment now says that a null source gives the circle alone and that null is returned only on OutOfMemoryError. I still need to check that its body really draws just the circle when the source is null, rather than relying on a caught NullPointerException. A test should feed an empty photo string and confirm the row renders a 250x200 circle without throwing. It should also check that a valid Base64 image is still stretched to 250x200.